The static helper bridges in AdResponseFunction, namely callReportEvents, invokeLoadAds and cacheKeyOf, take parameters named o, o2, n, n2 and so on. Because they are typed as Object, nothing in the signatures says what each argument is meant to be, so a caller can easily pass them in the wrong order. I want each parameter named for what it carries, such as the loader, track ids, request, config, ad type, media id and space id, while the behaviour stays exactly as it is.

Each of these static helpers reads a flag from TapAdHelper or CallBridge. If the check passes, it casts its Object arguments and forwards them. callReportEvents forwards to AdLoader.reportEvents when the flag is greater than zero, and the other two forward when it is at least zero. invokeLoadAds casts to AdResponseFunction and calls loadAds with a TapAdResp.RespHeader. cacheKeyOf calls AdLoader.buildCacheKey with a long and an int between the loader and the type. The only way to tell what o2 or n2 means is to read the cast on the forwarding line, and for the primitives there is no cast to read at all. I infer mediaId and spaceId from what a cache key for an ad slot probably holds. Before settling on those names I still need to check them against buildCacheKey's own parameter names.

I am only renaming parameters. I keep the types as Object and keep the casts. Changing to concrete types would be clearer, but it would change the signatures that other callers bind to, and this step is meant to carry no behavioural risk. The flag checks, the null returns and the sneakyThrow path in invokeLoadAds all stay as they are. Java parameter names are not part of call sites, so callers need no edits. A compile plus the existing tests that use these paths should be enough. No new test is needed beyond confirming that the forwarding argument order is unchanged.